Tapping a live wallpaper thumbnail in the store's live wallpaper feed does nothing today. A tap should open that wallpaper's preview, where the user can see it running and set it. Without this, the feed shows live wallpapers that cannot be chosen.

In FeedAdapter's bind step, each cell is an ImageView. It gets the wallpaper's name as its content description and its thumbnail loaded through Glide with the feed's request options. No click listener is set, so a tap on a cell does nothing. The preview screen now exists as PreviewActivity, with a static start(context, wallpaper, apply). It fetches the wallpaper's files when its folder is missing, shows the effects, and offers Apply and Settings. It adds FLAG_ACTIVITY_NEW_TASK itself when the context is not an Activity, so calling it from the view's context is fine.

I set the listener in onBindViewHolder rather than onCreateViewHolder. The lambda then closes over the bound WallpaperItem, and recycled views always open the wallpaper they currently show. I pass apply as false so the user lands on the preview instead of setting the wallpaper straight away. A test should confirm that a tap launches PreviewActivity with the tapped item as the "wallpaper" extra and "apply" set to false.